The zySmallVideo module has small readability problems that make it harder to maintain. The camera view lookup uses a cast that is no longer needed. One exception variable has a numbered name that suggests an earlier catch that does not exist. In the camera-size query, the list of supported preview sizes is named as if it were a second list of picture sizes, which misleads anyone reading the code that builds the "size2" result. The file-size helper declares its stream as null and then assigns it on the next line. I want these tidied up with no change in behaviour.

Right now the camera setup inflates the layout and casts the result of findViewById to JCameraView. That cast is probably left over from older SDK signatures. With a generic findViewById the compiler infers the type, so I can drop the cast. I still need to check that the module builds against a compile SDK where findViewById is generic. If it doesn't, removing the cast breaks compilation, so that is the one part of this cleanup that depends on the project setup.

The size query fills two lists. One comes from getSupportedPictureSizes and the other from getSupportedPreviewSizes. The second is called pictureSizes2, which reads as if it were more picture sizes, but it is the preview list that feeds the "size2" JSON array. I'll rename it to previewSizes everywhere it is used: the sort, the reverse loop bound and the get(i) calls. The "size"/"size2"/"sizes" keys and the height-width string stay exactly as they are, because callers parse them. In the save path, the catch variable e2 becomes e. Nothing else in that block refers to it, so result is still set to "fail" and the stack trace is still printed. In getFileSize I'll merge the null declaration and the assignment into one line. I'm not switching to try-with-resources or File.length() here. Either would be reasonable, but available() has its own semantics and a close on a failure path is a behavioural change, which is outside this task.

No other files should need to change. A test should pin down that the size query still returns "size" and "size2" in the same order with the same values, that a failed save still reports "fail", and that getFileSize gives the same number as before for an existing file.